LoadTask2's fields and constructor parameters are misnamed. The record passed to setFieldValue is called listener. The three values handed to runCommand are called first, last and query, though they are a page, an object and an event name. This misleads readers and callers, so the names should match what runCommand actually takes. Behaviour must not change.

LoadTask2 stores a DataRecord as listener. In run() it sets each named field on owner.activity, passing that record, then calls owner.runCommand(first, last, query, false, null), stores the result in result.value, and clears busy. The names first and last suggest a range and query suggests a search string. DelayedCommand passes the same runCommand slots as page, object and name, so they are really a page, an object and an event whose actions run. DelayedCommand is getting the same cleanup: commandId and flags become page and object, and timeout becomes interval. I want both classes to describe the same call in the same words.

This is a pure rename: data, page, object, event. Parameter order and types stay as they are, so existing constructor calls still compile and keep passing arguments in the same positions. I'll update the javadoc to say the event's actions still run when names is null. I should still check the call sites that build LoadTask2, because a caller whose own variables follow the old names could read as wrong afterward. A test only needs to confirm that runCommand receives the same three values in the same order and that setFieldValue still gets the record.